On the guide screen, the web view setup reaches the WebView through `showAcceptButton`, which is the wrong field. The view actually lives on the activity's view binding. When the web view is enabled, the view that gets configured and focused should be the real one in that binding. That view needs a WebViewClient, a WebChromeClient, JavaScript turned on and focus requested.

In the `SubscriberAdapter` branch that handles `GuideActivity`, the code first checks `viewModel.webViewEnabled.u`. If it is set, the code installs a WebViewClient and a WebChromeClient, enables JavaScript, and requests focus, all through `this$02.showAcceptButton.webView`. The name `showAcceptButton` does not describe a binding holding the web view. It looks like a field picked by mistake, while the layout's views are probably reached through `binding` on the activity. This fits a wider renaming sweep: `DispatchFocusListener` now uses `PlaceholderBinding` and `GuidePlayerActivity` directly, and `ChannelsViewModel` has its imports remapped.

The fix is to point the four calls at `this$02.binding.webView` and leave the enable check and the early returns exactly as they are. I still need to confirm that `GuideActivity` exposes a `binding` field with a `webView` member. I also need to check whether `showAcceptButton` is used elsewhere for this purpose. A test should enable the flag and then assert that the binding's WebView has JavaScript enabled and holds focus. It should also check that nothing happens when the flag is off.